When a hospital's payment configuration has no channel that the app's pay SDK supports, the payment screen silently shows no options. The user can't tell why nothing is offered. The screen should tell them that payment isn't enabled yet ("暂未开通支付功能").

In BasePayActivity, the getOrgPayInfo response is handled inside a branch that, when it applies, builds the list and calls showPayType(list). Nothing happens when that branch doesn't apply. So an org whose only pay type is one we don't handle, such as "02" in the test, gets a screen with every channel row hidden and no explanation. The smallest fix is an else branch on that condition that shows a short Toast with "暂未开通支付功能". I'm not adding a dialog or closing the activity. A toast matches how the other payment messages in these tests seem to surface, since they're asserted through toast(), and it leaves the user free to back out.

In PayTest, I'll answer hcn.payTradeV2|getOrgPayInfo with a list holding only payType "02". Then I'll build PMPayActivity with a bill of "15.5" and an empty HealthcarePayVo, and wait for that one call. The test should check that the toast text matches exactly and that rl_alipay stays GONE. That shows the unsupported path doesn't reveal any channel.